In the web screen, two local variable names are misleading. In the SSL error handler, a variable holding an AlertDialog.Builder is called `alertDialog`, which reads as if it were the dialog itself. In the error-view setup, the ViewStub is called `vsb`, which says nothing about its purpose. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In `onReceivedSslError`, the local named `alertDialog` is really an `AlertDialog.Builder`. The code sets the message and both buttons on it, then calls `create().show()`. The name makes `alertDialog.create()` read oddly, as if a dialog were creating a dialog. I'll rename it `builder`, which is the usual name for this pattern. I'm not pulling the created dialog into its own variable, because nothing keeps or dismisses it later. The listeners and `handler` stay exactly as they are. This is a naming cleanup only, and I'm not touching what the buttons do.

In the error-view code, the existing comment says the ViewStub is inflated once and the resulting view is kept in `errorView`. The local `vsb` is just an abbreviation of the layout id. I'll rename it `errorStub` so it matches `errorView`. I'll keep the resource id `R.id.vsb` as it is, because renaming it would mean changing the layout XML too, and I want this change confined to one file. Both variables are method-local, so nothing else refers to them. There's no new behaviour for a test to pin down. A successful compile, plus a quick check that the SSL dialog and the retry view still appear, is enough.